The buddy profile cancel-request test is flaky. It sometimes taps cancel before the profile screen's own reload reply arrives. That late reply then brings back the pending status and undoes the cancel. The test should wait until the reload has landed before cancelling, so it passes reliably.

The test opens `BuddyProfileCustomerActivity` through `BookBuddyTest.openProfile` and waits until `btn_book_now` reads "Cancel Request". Then it clicks the button and waits for "Book Now". The screen probably shows that label straight from the parcelable passed in under the "data" extra, and reloads the profile from the server as it opens. If the click happens before the reload reply comes in, the reply can arrive after the cancel and carry the old pending status. The button then flips back, or the request count check misbehaves.

So after the label check I need a second wait for the reload itself. The activity keeps what it shows in a private `buddyProfileData` field. The reload probably swaps that field to a fresh object, so I read the field by reflection. I wait until it is no longer the same instance as the intent's parcelable, using a reference comparison. If the activity ever updated that object in place, this wait would hang, and that is worth checking. An `IllegalAccessException` is rethrown as an `AssertionError`. The later assertions stay the same: the label goes to "Book Now" and the buddy has zero requests.